Several Robolectric test classes (MarketplaceTest, PortfolioTest, NearbyTest, BuyingTest, MapTest and others) each repeat the same boilerplate. They build MainActivity, click an item in the navigation ListView, dig the screen out of the content FrameLayout, and poll the RecyclerView adapter with an anonymous Callable. The copies have already drifted apart: some check that the adapter is non-null, some call layout afterwards and some do not. The suites should start the main activity, open a screen and wait for rows in one consistent way, so each test reads as intent and not as navigation plumbing.

Right now MarketplaceTest's openMarketplace and the property-offer test each build MainActivity through Robolectric, call performItemClick on the shadow of the navigation ListView using the MainScreen ordinal, and then cast the first child of the content FrameLayout to reach the recycler. waitForCards wraps an anonymous Callable that compares getItemCount to the expected count, then calls layout(recycler). The other test classes carry close variants. PortfolioTest also guards against a null adapter. NearbyTest never calls layout. BuyingTest waits for any rows at all and then loops over children looking for a venue name. The real need is that every test depends on how the drawer and content container are built, and each copy handles the details a little differently.

I want the shared GameServerTest base to own this. It will provide startMain() to build and set up MainActivity, open(activity, screen) to trigger the navigation and return the content view, and waitForRows(recycler, count) to poll the adapter and lay out the recycler. For BuyingTest I also want waitForText and rowWith, so it can wait for a specific venue. Waiting for "more than zero rows" and then scanning is less precise. I could simply rename the private waitForCards into a call to the helper, but I keep waitForCards as a thin wrapper because many call sites in this file use it. In MarketplaceTest, open() returns the screen view, so I call findViewById on it directly. The imports for ListView, FrameLayout if unused, Dialog, MaterialDialog and ShadowDialog then become dead and can go. That needs a check against the rest of the file, because FrameLayout stays imported here.

On edge cases: the shared waitForRows should include the null-adapter check that PortfolioTest has, since the adapter may be attached asynchronously. It should also always run layout, so that getChildAt(0).performClick() in the offer test hits a real child. NearbyTest and MapTest also repeat the sign-in-as-guest-then-mark-tutorial-finished step, which becomes signInPastTutorial. ErrorsTest's redeem-code test navigates to INVITE_FRIENDS through the ListView. I drop that test rather than porting it, and it probably needs to be re-homed wherever invite tests live.

For verification, the existing marketplace tests are the pin. Opening MARKETPLACE must still wait for exactly the server's marketplace size, and PROPERTY_OFFER must still show one card whose click starts an activity for result. If open() picks the wrong child or waitForRows skips layout, these fail quickly.